The injection contract that `setShadowLayer` (for `PrepareToScanQrCodeActivity`) and many sibling classes depend on goes by a misleading name, `getFullyQualifiedRequestUri`, with its nested factory called `cancel`. Readers cannot tell these are injector and factory types. The contract should carry names that say what it is, and every dependent class should use them consistently.

Right now `setShadowLayer` declares `createCall(Component.Pending)`, which returns `getFullyQualifiedRequestUri.cancel<?>`. `Component` extends `getFullyQualifiedRequestUri<PrepareToScanQrCodeActivity>` and `Pending` extends the nested `cancel` type. The shape is a generic injector with a nested generic factory, but nothing in either name says so. That is the whole problem: nothing misbehaves, it is just very hard to read. I am renaming the contract to `ActivityInjector` with a nested `Factory`. Only the type references here change. The method name, the parameter and the nested interface names stay as they are.

The rename has to happen everywhere at once, or nothing compiles. The routers (`AddCtorRouter`, `InjectionTargetRouter`, `BleConnectionRouter` and others), `StateSource`, `CurrentTimeProvider` and this class all use the same pattern, so they all switch together. I also need to check that no remaining reference to `getFullyQualifiedRequestUri` or `.cancel` survives elsewhere, including anything generated. There is no behaviour to test, so a clean build is the check.